The add-process screen should compile and work against the real RecyclerView support library. Today it calls unclear one-letter methods on the layout manager and the RecyclerView, so setting a vertical list and scrolling to a newly added step cannot be relied on. Adding steps, seeing the newest one, and saving a process should all work so the screen can be exercised in UI tests.

In initRecyclerView the code calls layoutManager.b(LinearLayoutManager.VERTICAL). After adding a step it calls recyclerView.a(adapter.getItemCount() - 1). What those one-letter names mean is unclear, and they are probably not public members of LinearLayoutManager or RecyclerView. The intent is plain, though: set the orientation to vertical and scroll to the last item. So I replace them with setOrientation and scrollToPosition, which are the documented calls for exactly that. I use scrollToPosition and not smoothScrollToPosition so behaviour stays an immediate jump. The open handle is stored in a field named database, but ProcessDao.open returns it and it is then passed back into ProcessDao.insert. I rename it to processDao in both places. Its declaration, probably earlier in this class or in a shared base, needs the same rename.

EditProcessActivity has the same two method calls and the same field usage, so it changes in step. Its lookup moves to ProcessDao.queryById, which ProcessDao must provide. Tests should drive the add screen as a user would. Tapping save with no steps shows "一个流程至少需要一个步骤". Adding an empty step shows "步骤不能为空". Two steps are added and the process is saved through the title dialog, and the new process should then appear in the main list.